Toggling the full-screen (scale) switch on a live room page does nothing from the control bar: its check handler only acts on the danmaku switch. The control bar should run full-screen mode for the page, hiding the title bar, tab line and right side bar, and restore them when leaving.

Right now the page's controlCallback is an anonymous, empty PlayerControlBar.ControlCallback. An anonymous class captures its enclosing LiveRoomPage, but the control bar has no way to reach that page through it. The full-screen work sits in TMESwitchView, which assumes its listener is a PlayerControlBar and branches on the view id. I want that logic in the bar's onCheckChanged. For that, the bar has to get from its callback back to the page that owns it.

I'll make the callback a named static nested class that holds a public final reference to the page. The page builds it with itself, and the bar can cast the callback and read liveRoomPage. This is the same pattern the screen-mode listener already uses with its page field. The other option is to add methods to ControlCallback so the bar never casts. That would be cleaner, but it means defining every page operation on the interface. The cast fails on any other ControlCallback, so the bar checks for a null callback and assumes only this page sets one. A test should toggle the scale switch and check that the title bar, the tab line and the right side bar hide, then come back when toggled off.